Every alert sound creates a fresh SoundPool in PlaySoundTool and simply drops the previous one. Old pools are never freed, so their native audio resources pile up while the app keeps alerting. Each new sound should free the pool from the sound before it.

Both play overloads, the default one and the one taking a resource id, build a new SoundPool with three streams on STREAM_ALARM. They store it in the static soundPool field, load the sound into the static dingdong, and let the load listener play it. Nothing ever calls release on the pool being replaced, so every alert leaks a SoundPool. I could keep a single pool alive and reuse it. But the listener reads the static fields, and one overload loads R.raw.noti while the other loads whatever sound it is passed, so the least disruptive fix is to release the existing pool at the top of each overload before building the new one. The first call finds soundPool null, so that case needs a null check.

Releasing right away may cut off a sound that is still playing. For short notification sounds that seems acceptable. The test should grab the pool after the first sound and check it is released once the next alert plays. It should then call play with R.raw.noti and check that the second pool is released as well. Since SoundPool exposes no released flag, the test can probably read its internal player state through reflection.